The outcome report doesn't compile. AppUtils.formatMoney now takes a BigDecimal amount instead of a primitive number. Its two money labels, the total header and each category row's amount, still pass raw numeric values. The screen needs to build and keep showing the same formatted amounts in the master's currency.

In OutcomeReportFragment, the total header calls AppUtils.formatMoney with the primitive `total` when it is greater than zero. Each row's adapter view calls it with the primitive `value` and the current master's getCurrencyOrDefault(). The formatter's signature has moved to BigDecimal, so both call sites break. The percentage label, Math.round(value / total * 100), is plain arithmetic and has no reason to change.

I'll wrap each argument with BigDecimal.valueOf at the call site and import java.math.BigDecimal. I prefer valueOf to new BigDecimal(double) because it goes through the value's canonical string form. That avoids long binary-expansion artifacts in the formatted text. I'm not converting the report's sums to BigDecimal all the way through. That is a larger change, and the division for percentages would then need a rounding mode. A test should check that a typical amount, such as a value with two decimal places, formats the same as before in the master's currency.